Several local variables in the old audio recovery list screen have names that don't match what they hold. The scan-result list is called `arrayList`, though it is just whatever `getDataList()` returns. The secret-path match is a bare `flag`, and the file extension is `type`. The ad-type setting read in both `onWatchAd` callbacks is `buttonText`. Plain file beans are called `shareBean`. These names make the playback, ad-loading and delete/deselect paths harder to read. They should carry names that say what the values are, and the screen's behaviour must stay exactly the same.

This is a naming cleanup in one activity, and it must not change behaviour. In the CHANGE branch of the scan observer, the result of `scanViewModel.getDataList()` goes into a local called `arrayList`. That local is assigned to `fileList`, checked with `ListUtils.isNullOrEmpty`, and captured by the lambda passed to `recyclerView.postDelayed` for `refreshAdapter`. The name suggests a concrete `ArrayList` and maybe a copy. The comment there makes the point that `fileList` is the view model's own list. I'll call it `list` so nobody thinks it is a fresh copy.

In the playback guard, the code walks `SecretPaths.PATHS` and sets `flag` when the absolute path contains an entry. It then compares the upper-cased extension, held in `type`, against "AMR". If both hold, it shows the "该音频已加密，不能播放" toast and returns. The toast already describes these files as encrypted, so `encrypted` is the honest name for the boolean. `extension` says what `FileUtils.getFileExtension` returns better than `type` does, because "type" clashes with the ad-type and MIME ideas elsewhere in the class.

Both `onWatchAd` callbacks read `SPCommonUtil.get("ad_free_reorecover_type", "")` into `buttonText`. The value is compared against "video_full" and "video_incentive", which are ad types and not button labels. I'll rename both to `adType` so the two copies stay consistent. The stored key string stays as it is, since changing it would break values already saved. In the delete-success handler and the deselect loop, the beans are called `shareBean` even though nothing about them is shared. I'll use `bean` instead.

I'm not considering a wider refactor. One example would be pulling the two identical ad-loading blocks into a helper. Another would be turning the secret-path loop into an early-exit stream. Either would change structure and mix a behavioural review into what should be a name-only pass. Keeping to renames means the logic stays identical: the loop still has no break, the secret-path check is still a substring test, and the 200 ms delay is untouched.

The edge cases are mostly about scoping. The lambda in `postDelayed` captures the renamed local, so it must stay effectively final. It is assigned once, so that holds. In the delete handler the iterated collection is already named `list`, so the loop variable can't reuse that name. `bean` avoids the clash, but I still need to confirm no other `bean` is declared in that method. In the CHANGE branch I should check that the enclosing callback has no other local or parameter called `list`. Shadowing the `fileList` field is not an issue because the field is always reached through `AudioRecoverListOldActivity.this`. The playback method already uses `bean` as its parameter, and I'm not touching it there. The comments near each block still read correctly after the rename, so they can stay.

Nothing else in the project refers to these locals, so no other file needs to change. The check is that the class compiles and existing behaviour holds. Scanning should still populate the list and update `tvPicNum`/`tvPicNum1`. An AMR file under a secret path should still show the toast and not play, while other formats under those paths still play. The video ad types should still show and then dismiss the loading dialog. Delete and deselect should still clear selection and refresh the affected items. A test around the AMR guard would probably be the most useful one to pin down, since it is one of the branching blocks whose names change.